When the next page of cinemas is requested while the first page is still loading, both requests read and advance the same offset. Results can then be duplicated, skipped or out of order. Paging should stay consistent even if the user scrolls before the first page arrives.

The next-page loader in CinemaViewModel cancels only the previous moreBatchJob and then launches a new coroutine. That coroutine calls movieApi.loadCinemas with the current offset and a page size of 20, adds the returned size to offset, and posts to moreCinemaListData. The firstBatchJob is left running, so a next-page request can read offset before the first page has advanced it. It then fetches the same range again, and both jobs add to offset. I want to keep the first page alive rather than cancel it, since it feeds the initial list.

The fix is to capture firstBatchJob before launching and join it inside the new coroutine before reading offset. Capturing it first probably avoids joining a job that a later first-batch request replaces. If the first batch is null or already done, the join is a no-op. If it is cancelled or fails, join still returns, and the next page goes ahead from whatever offset stands then. Cancelling moreBatchJob while it waits on join should abort it cleanly through the existing try. A test should start a slow first batch, trigger the next page at once, and assert that the second call uses the offset left by the first.